The code that sends commands to the alarm server is hard to read in the partition state screen and in the system settings screen. Local variables holding a short-lived ServerCommunication are named mServer, as if they were fields. The callback parameters have names that say nothing, such as opo, uniqueNum and direction, even though they carry the command string and a row index. Some execute calls wrap a single command in an explicit String array and others do not. I want the names to say what the values are and the calls to be consistent, with no change in behaviour, so the next person can follow the command flow.

In the state fragment, the emergency-button handler, the confirm dialog and the periodic partition refresh each build a ServerCommunication from mSystem's name, ip, port and code. Each one sets an IxionCallback that forwards to emergCallback or readCallback and then calls execute. The local that holds the object is called mServer. In this class the m prefix otherwise marks fields: mParent, mSystem and mPartition. Seeing mServer inside onClick makes me wonder whether a field is being shadowed or reused across calls, and it never is. Each block creates its own instance and drops it. I am renaming these locals to server so they read as what they are.

The last int in onResultCallback is called opo here, and direction in the settings activity, where the same callback calls func_disable_row's parameter direction too. Neither name explains anything. Judging by func_disable_row(int row) in the fragment, the value is probably the row to act on. I am calling it row_index in both files. No callback body in these files reads it, so this is purely a naming fix. Nothing changes for overriding either, because Java matches overrides by parameter types, not names.

In the settings activity the first String parameter is uniqueNum, but the value passed on to readCallback is the command that was sent, "status". I am renaming it to cmd in the anonymous callbacks and in readCallback's own signature so the meaning carries through. That means changing every use inside readCallback as well. I still need to read its body for remaining references to uniqueNum, since the compiler will flag any I miss. I am leaving mServer alone in that activity because there it is assigned without a declaration in those blocks, which suggests it is already declared elsewhere, probably as a real field.

For execute, the emergency path passes new String[]{command} while the other paths pass a bare string. ServerCommunication is probably an AsyncTask with a String varargs parameter. If so, both forms compile to the same call, and dropping the wrapper is only cosmetic. I should confirm the signature before relying on that. If execute were declared to take a single array, the bare-string calls already in this file would not compile, which supports the varargs reading. Changing every call to the plain form gives one style.

I considered something bigger: a small helper in the fragment that builds the server, wires the callback and executes. All three sites share most of their code. But the emergency path sends the command unchanged and routes to emergCallback, while the others append "=" plus the partition number and route to readCallback. A helper would need to take both differences as parameters. That is a structural change on top of a rename, and I would rather keep this one mechanical and easy to review.

There are no edge cases in the behavioural sense. The strings sent, the callbacks chosen and the partition-number formatting all stay the same. The risk is an incomplete rename that leaves a stale identifier, which the build catches. A useful test would mock or stub the server side and check two things. Pressing medical, fire or panic should send exactly that word, and arm-style commands and the refresh should send command=partitionNum, each reaching the expected callback. In settings, adding or editing a system should still send "status" and pass 0 or 1 to readCallback respectively.